The storage-permission checks in our click listeners compare the result of checkSelfPermission against a bare 0. Readers must remember that 0 means "granted", and the same unexplained magic number is repeated across many listeners. Make these checks plainly readable, with no change in behaviour.

In PlayerRecordClickListener, the record path skips the permission question from SDK 33 on. Below that, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats a result equal to 0 as granted, then calls onStorageAccessGranted. Otherwise it shows the storage_permission toast when a rationale is due. The literal works because 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the comparison says so. One sibling listener even carries a comment explaining that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is the same, so the branch order, the SDK 33 shortcut and the toast path all stay as they are. I won't restructure the flow or pull it into a shared helper here, since the goal is readability only. The same swap applies to the other listeners that repeat this check. There is no new behaviour to test. It's enough that the project compiles and that the granted branch still fires below SDK 33 when permission is held.